The feedback list's adapter no longer matches the rest of the feedback code. Its bind step looks up the item with arguments in the wrong order and uses view holder member names that are being renamed. The list should bind each item's title, checked state and selection handling correctly.

In onBindViewHolder the adapter passes the position first and the list second to CollectionsKt.getOrNull. That helper takes the list as its receiver and the index second, so the lookup is wrong. The code also calls refreshChecked and assigns onSelectListener on FeedbackViewHolder. Those members are being renamed to updateCheckedState and selection in the view holder, so the adapter has to follow. I swap the arguments to getOrNull(this.items, i) and keep the null check, so a position with no item still skips binding instead of throwing.

The order inside the bind matters and stays as it is. Holders are recycled, so checked is recomputed from selectedItems and assigned before updateCheckedState draws it. I also update the comment that names the draw method. Any other callers of the old holder names probably need the same rename, and I still need to check for them. A test should bind a recycled holder for a selected item and then an unselected one, confirm the checked state follows selectedItems, and confirm an out-of-range position leaves the holder untouched.